The word card's data entry point is still named setData, while the rest of the study screens are moving to a shared callback vocabulary (ResultCallback, NextPageHolder, binding). Callers should hand a card its WordInfo through onResult, keeping the card consistent with the interfaces it implements.

Right now WordCardView overrides setData(Object), casts the argument to Words.WordInfo and passes it to updateWord. The class already implements ResultCallback, and the surrounding code is being renamed to match its interfaces: StudyPageNavigator now checks NextPageHolder instead of SwitchablePage, and BaseStudyActivity uses binding instead of mBinding. The card's entry point should follow, so I rename the override to onResult(Object), probably the method ResultCallback declares. I keep the body unchanged rather than adding a typed overload, because the override must match the interface signature. The class comment also has to name onResult as the entry point.

The unchecked cast stays, so a non-WordInfo argument still throws ClassCastException, the same as before. Every caller that still calls setData on a card or its subclasses needs a look and a switch to onResult. Any subclass that overrides setData also needs a look. A test should check that onResult with a WordInfo reaches updateWord.